The app no longer builds because the analytics tracker is now reached as the `AnalyticsTracker` object itself, with no `.instance` property. Several repository factories (booking, cart, flight, utilities, flight schedule, payment gateway, app version, API log) also no longer match the `(Scope, ParametersHolder)` definition shape that Koin's `single` expects. The repository module and the view-model factories must be brought in line with these APIs. Every repository and view model should still resolve from Koin as before, and the tracker should still be taken directly rather than looked up in the container.

The repository module registers most repositories with `module.single<...>(definition = XFactory)`, handing over the factory object as the Koin definition. The Obtenix repository factory builds its `ObtenixRepository` from scope lookups plus `AnalyticsTracker.instance`. The tracker is now reached as the `AnalyticsTracker` object directly, so `.instance` no longer resolves. The sibling view-model factories (passenger info, cart, confirm flight, register, change email, booking share) have the same reference and need the same edit, including the doc comments that name `AnalyticsTracker.instance`.

The second break is in the definitions. For booking, cart, flight, utilities, flight schedule, payment gateway, app version and API log, the factory is apparently no longer a `(Scope, ParametersHolder)` function. Calling it with no arguments now yields the repository. I plan to wrap each one in a Koin lambda, `single<BookingRepository> { BookingRepositoryFactory() }`, instead of reshaping the factories back into definition functions; the lambda is the form Koin expects anyway. The Obtenix, fake data, my trip and meal factories still use the scope-and-params signature, so they keep `definition =`. The redemption-style registrations that build a new factory instance and call `onOptions()` stay as they are. Mixing the two styles is acceptable because the comment above the block says registration order does not matter. One point I still need to check is whether the zero-argument factories pull any dependencies from Koin internally. If they do, calling them outside the scope might not see module overrides.

For the Obtenix factory, the comment about the tracker bypassing the container still holds. Passing `AnalyticsTracker` keeps the point that replacing it in a module does not affect this repository. I keep the comment in place. Elsewhere, the app modules are being grouped under an object, and presenters already pass `AnalyticsTracker` directly, so this stays consistent.

A Koin module check, or starting Koin in a test, should confirm that every repository type resolves as a singleton. Each `get` should return the same instance twice, and `ObtenixRepository` should receive the `AnalyticsTracker` object. The test should also confirm that repositories needing another repository still resolve regardless of registration order.